The test that checks a date picked in the calendar dialog dates the saved record does all of the calendar work itself. It opens the calendar from "更多", finds the card for the current month, and taps a day. Other add-record tests will need the same steps, and copying them into each test is fragile. The calendar button may also sit beside "更多" rather than inside it, for example when a date other than today is shown. Picking a date should be a shared step that works in both places.

Right now aDatePickedInTheCalendarDialogDatesTheRecord in SharedToolsTest does everything inline. It clicks the ViewCalendarButton found under more(sheet) and waits for idle. It asserts that ShadowDialog's latest dialog is a CalendarDateSelectDialog. Then it walks the children of R.id.calendar_card, matching each card's first TextView against the year + "年" + month + "月" label for now, and taps the chosen day with tapText. That day is 10, or 11 when today is the 10th. The test only looks for the button inside "更多". In the app the calendar button can probably also appear directly on the current page, and then this lookup would not fit.

I'll move the whole sequence into a protected pickDate(sheet, date) on AddRecordTestBase, so any add-record test can use it. The helper first looks for a ViewCalendarButton in the view of the current fragment, sheet.fragments.get(sheet.viewPager.getCurrentItem()). If it finds none, it opens "更多" and uses the button there. After that comes the same dialog assertion, month lookup and tap.

The base class then needs imports for Dialog, CalendarDateSelectDialog, ViewCalendarButton, ShadowDialog and assertTrue. It also needs TextView and Calendar, which I still have to check are already imported there. SharedToolsTest can drop its now-unused imports of Dialog, TextView, CalendarDateSelectDialog and ViewCalendarButton.

The test keeps computing the date from Calendar and still asserts on records("4") after save. Its behaviour should not change. It must still prove that the picked day ends up on the stored record.

If no card matches the current month, month stays null and tapText fails. That is acceptable, because it shows up clearly as a broken test.